The header comment in this out-of-build file in package metro.surface dates its note about the scheme presenter's tap chain (15) to a particular work session and says the presenter "now" subscribes it. That wording ages badly. The comment should state the current fact without session references or temporal phrasing.

The file's leading comment lists which numbered pieces are already in the build. It ends the list with the scheme presenter's tap chain 15, tagged "(session 38)" and described as something the presenter "now" subscribes. The remaining pieces are named as served libraries' code that R8 merged into the class, and the comment says the file stays out of the build. The session tag and the word "now" only make sense to someone who remembers when the change happened. For a later reader they are noise, and possibly confusing. I only reword the note: drop "(session 38)" and turn "now subscribes" into "subscribes". The numbering, the list of out-of-build pieces and the README pointer stay as they are.

Since the file is out of the build, nothing compiles differently and no test applies. Other files change in the same effort, and I should check whether they carry similar session-dated wording that needs the same cleanup.